SsoUserInfo says it is Serializable, but its key/value content does not survive Java serialization, because the JSONObject it extends is not Serializable. Session replication or persistence therefore gets back a user record with no data. Serialized copies should keep every field.

SsoUserInfo extends org.json's JSONObject and declares Serializable. Default Java serialization only writes state from serializable classes in the hierarchy. JSONObject is not one, so its internal map is never written. On deserialization the JSONObject part is rebuilt through its no-arg constructor, so the object comes back empty. Anywhere a container serializes sessions, the user info is quietly lost.

I don't want to change the class hierarchy or copy the map into a field of my own, because callers treat it as a JSONObject. Instead I'm adding private writeObject and readObject hooks. writeObject writes toString(), the JSON text. readObject parses that text and puts each key back into this. JSONObject's no-arg constructor has already set up an empty map by the time readObject runs, so put works. A JSONException during the rebuild is caught and printed, so a bad stream yields an object that is partly filled or empty rather than a failure. Nested objects and arrays come back as org.json types, which is fine. A test should round-trip an instance with several keys, including a nested value, through ObjectOutputStream and ObjectInputStream, then check that every key and value is equal.